In the category list, each tile shows its text in the wrong place. The "Level N" label appears in the name slot and the category name appears in the level slot. Each text should appear in the view meant for it, so the grid and the subcategory list read correctly.

In onBindViewHolder, CategoryAdapter sets holder.name to the formatted R.string.level string built from position + 1. It sets holder.level to category.name. The comment above those lines describes the same crossed assignment, so the swap looks deliberate, but the result is the label and the name sitting in each other's view. The fix is to give holder.level the numbered label and holder.name the category name, and to correct the comment to match. I could swap the view ids in the item layout instead, but then the holder field names would describe the wrong views. Fixing the binding keeps the names honest.

The position-based numbering, the completed corner and the click listener stay as they are. Any layout styling that was tuned to the swapped texts probably needs a look. A test should bind position 0 and check that the level view reads level 1 and the name view shows the category name.